Tapping the watermark logo in the editor opens the membership page. But each caller decides which entry type is reported, so the source is recorded inconsistently, and the page cannot be opened on a chosen tab. The logo tap should always count as a remove-watermark entry and land on the intended tab.

Today `clickLogo` checks `accountService().value.isVIP()`. For a VIP it hides `logoGroup` and returns. Otherwise it calls `forwardMembership` with whatever `enterType` and `sourcePage` the caller passed, plus `REQUEST_CODE_LOGO`. The entry type belongs to the logo itself, yet every call site has to supply it. That lets callers send different values for the same action. There is also no way to say which tab of the membership page should open. I could keep `enterType` and just add a tab argument. But a logo tap has only one meaning, so I'll hard-code the remove-watermark entry type inside the helper and take `tabIndex` in its place.

The risk is that the signature stays four positional values, the last two both `Int`. An old call passing (enterType, sourcePage) still compiles and would now be read as (sourcePage, tabIndex). I have to find and fix every caller by hand. I also need to confirm that `forwardMembership` takes the tab index as the parameter right after `sourcePage`.

A test should pin down two paths. For a non-VIP user, the call forwards the remove-watermark entry type, the given source page, the given tab index and the logo request code. For a VIP, the logo is hidden and nothing is forwarded.